The Deezer options dialog handlers in the shared Deezer fragment base class do not agree with the rest of the code about how the options dialog exposes the entry the user picked. Sibling Deezer and Tidal fragments read the list and index under other names. The result is a build that does not compile cleanly, or options that can act on the wrong track. Every "more" option should work on the exact entry the user opened the dialog for, using the same list and index that every other fragment uses. Behaviour should otherwise be unchanged.

Each of the six option handlers in this base class starts the same way. It returns early when hasMoreDialog() is false. It then takes the entry from dlgSongOptions.albumInfoList at dlgSongOptions.currentPosition and returns when that entry is null or is not a DeezerAlbumInfo. One of them also dismisses the dialog in that case if it is still showing. The list name already matches what the other fragments use. The index name does not.

Across the Deezer subclasses, FragTidalBase and FragTabMyMusicMain, the same dialog is reached through several different spellings: albumInfos, songList, albumList and options for the list, and selectedPosition and currentIndex for the index. Those are being moved to albumInfoList and selectedIndex. currentPosition is the last odd one out in this file. It probably no longer resolves, or it points at something other than the selection the dialog records. In either case the base handlers would not read the same entry the subclasses read.

I could add a currentPosition alias on the dialog so this file keeps compiling. That would keep two names for one value and invite them to drift apart again. I would rather switch all six reads to selectedIndex. The guards, the instanceof checks and the dismiss path stay as they are, so the only thing that changes is which index the entry is read from.

This cannot land on its own. The subclasses' overrides are being renamed to removeFavorite, optionDownload and optionRemovePlaylist, and their @Override annotations only compile if the base declares matching methods. That still needs a look. FragDeezerPlaylistDetail now stores selectedIndex instead of selectedPosition, and FragDeezerMixes sets inPlaylistMode instead of singleItemMode, so those fields need to exist where they are read. A test should open the dialog on an entry other than the first and fire each base option. It should check that the option acts on that entry and that the overridden subclass methods are the ones that run.